When a forced update's APK download fails because the server answers with an HTTP error such as a 404, rather than the connection being refused, the app's behaviour is unclear. The progress dialog must close. Nothing must be installed: no install activity should start, and the login screen should stay open. Today only the closed-port case is covered. An error response could slip past the failure path and hand a bogus or empty file to the installer.

The current test picks a port by opening a ServerSocket on loopback and closing it. It points UserSession.downloadUrl at that port, clicks OK on the update dialog and waits for the progress dialog to stop showing. That only exercises a connection-level failure. A real server that answers 404 exercises a different path: the request succeeds at the socket level, and whether the download code treats a non-2xx status as failure depends on it checking the response code. I probably need to check and possibly adjust the download code in UserSession or wherever it lives, so that an error status is treated like an I/O failure and never leads to an install intent.

For the test I'd rather use the JDK's com.sun.net.httpserver.HttpServer bound to loopback on port 0 than mock the HTTP client. It keeps the test end-to-end and costs nothing to set up. The handler sends a 404 with no body and closes the exchange. LoginActivity may start an activity during setup. So I drain getNextStartedActivity once before triggering the update, so that the final assertNull checks only what the failed download caused. After the dialog closes, I stop the server and assert that no activity was started and that the login activity is not finishing. Together these pin down "dismiss and install nothing" and also rule out the screen being torn down. The test name should change to reflect the refused download and the no-install guarantee.